The formula screens in the ui.formulario package import the same helper classes from differently named packages. This file uses short, unclear names like I1, X0, b1 and H. It should import from one consistent, readable set of packages so the classes resolve uniformly and the code is easier to follow.

Right now this file pulls Variable, Expression, Brackets and Fraction from I1, the temperature-cable binding from X0, FormulaHelper from b1 and DefaultValues from H. Sibling formula classes reach the same types through still other packages: expressions, formula, espressioni, builders, helpers, utils and formulas. That scatter is the problem. Once those types live in single packages, every old path has to be updated or the file won't compile. I'm settling on expression, binding, helper and defaults, plus pdflayout where PdfLayout is used, and moving every sibling to match.

Only the import lines change. The class bodies stay as they are, and so does the S0.d_2 import, which I'm leaving alone even though its name is unclear. Other files, including the ones not yet touched, still need a check for leftover references to the old packages. The real test is a clean build. Beyond that, the cable-temperature formula screen should render and calculate exactly as before.